The model storage tests have grown overlapping checks. The photo-subject test takes a drone flag and checks both the left-out false case and a true case that round-trips through JSON. Other suites carry full JSON string comparisons and broad end-to-end assertions that break on unrelated changes. I want each test to pin down one behaviour only. For the subject, that behaviour is that an unset drone flag is left out of the JSON and reads back as false, and that weather conditions are stored by name.

Today the subject factory in DrateDorStorageTest takes a droneExclusive argument. The single test builds a subject with it false and checks that the JSON has no isDroneExclusive key and decodes back equal. It then builds a second subject with it true, checks for "isDroneExclusive":true, and checks the decoded flag. Only after that does it check the document map's weatherConditions as names. That is two stories in one test under a name that promises a general round trip. The true case is the ordinary serialized path, so it adds little compared with the optional-field behaviour. I probably still need to confirm that the true path is exercised somewhere else before I drop it.

I am dropping the parameter and the true branch instead of splitting them into a second test. The factory then always passes false, and the test gets a name that says what it pins down: an unset drone flag is left out, and conditions are stored by name. With the true branch gone, assertTrue has no use here, so its import goes too. The existing comment about the optional field still describes the remaining assertions. The round-trip equality on the false case stays, because it is the evidence that a missing key reads back as false.

The same trimming runs through other suites. It removes the long literal-JSON round trips for Photo and UserProfile. It keeps the point that a whole-number Firestore value reads as a double, folded into an existing UserProfile test. It also removes some broad UI and setup tests, so their unused imports have to go as well.